The shared test host for the app's Robolectric tests has no way to ask which screen is currently on top. It also cannot wait for screens whose data loads on background threads. New class, homework and feed tests need both, or they flake or fail.

AppHost right now offers launch and a settle helper. Settle idles the main looper a fixed number of times, each for 500 ms of simulated time. That works when everything runs on the main thread. Screens that load through coroutines on Dispatchers.IO finish on real threads, though, so simulated time alone may run out before the result is posted back. Tests then see stale UI. I want a condition-based wait instead. It should loop, idling the main looper in 100 ms steps and sleeping a few real milliseconds so the worker threads can progress. It stops once the condition holds, and fails with "timed out waiting" after a real-time limit that defaults to 10 seconds.

Tests also need to know which destination is showing. That is the last child fragment of nav_host_fragment_main's childFragmentManager. When a dialog destination is open, it sits above the screen beneath it, so tests checking for a dialog get the dialog. The helpers that depend on this, such as ClassUi.launchAsStaffAndTapClass, wait on "screen is SchoolFragment" before casting, so that behaviour is worth checking.